When the file client for an incoming share cannot connect, the failure is handled by separate inline code rather than by the same path as any other save failure. Its reporting can therefore drift from the save-error behaviour, for example in logging. A failed connection should be treated exactly like a failed save: reported to the server, disconnected, and shown to the user with the usual failure toast.

Today the share handler builds a FileClient and registers an anonymous SaveCallback whose onSaveError logs under "MARK_SHARE", reports failure to the server, disconnects, and posts the failure toast to the main looper. Separately, the connect step in the Observable filter duplicates part of that. When connect() returns false, it calls sendShareStatus(false, message), calls disconnect(), and posts ToastUtils.showFailure with R.string.string_mark_share_save_failed itself. The comment there already says a failed connect should end the share the way a failed save does. The inline copy skips the error logging, though, and any later change to onSaveError would quietly not apply to it.

I want one source of truth. I'll hoist the anonymous callback into a final local, saveCallback, still pass it to client.setSaveCallback, and have the filter call saveCallback.onSaveError with an IOException saying the file client connect failed, then return false. That needs the java.io.IOException import. I'd rather do this than pull the three steps into a helper method, because routing through the callback also brings in the logging and keeps the behaviour tied to the callback's definition. The filter runs on a new thread, and onSaveError already posts its toast to the main looper, so threading stays correct. A test should check that a failed connect sends a false status once, disconnects, shows the failure toast, and lets nothing through the filter.